A non-pool unique item has no way to hold its repair pointers, meaning the repair type ID, remark and date rows for its product. Code that creates or issues such items, for example in batch, needs to set these pointers on the item and read them back later.

UniqueItemNonPool holds a replacement work order line, a list of all repair types and a single remarkForRepairPointer string. It has nowhere to keep the full set of repair pointers for the item's product. The batch-issue and smart-barcode work builds non-pool items from templates. Batch generation is becoming generic so it returns the concrete subclass, and the delegate now creates the non-pool row after the item itself. That code probably needs to carry the pointers on the item it hands back.

I am adding a plain allRepairPointers field with a getter and setter. The field is a raw ArrayList because each row mixes a repair type ID, a remark and a date, and I don't want to add a new type just for that. It starts as null, so callers must check for null. It also still needs a look whether makeDeepCopy copies it, since batch generation clones templates. A test should check that the setter and getter round-trip the list.